The equipment loader opens the user's custom equipment XML file and the bundled standard equipment resource, parses them, and never closes either stream. Repeated loads therefore leak file handles. Also, a malformed custom equipment file currently aborts the whole load, so the standard equipment never gets loaded either. Every stream the loader opens should be closed whether parsing succeeds or fails. In the main load path, a broken custom file should not stop the standard equipment from loading. The existing error handling in both load paths should otherwise behave as it does now.

Right now the first load path in EquipmentLoader checks whether custom_equipment.xml exists. If it does, it opens the file with openFileInput, sets FEATURE_PROCESS_NAMESPACES to false, passes the stream to setInput with a null encoding, and calls parseCustomEquipment. It then builds a fresh parser for R.raw.data_equipment_slotted through openRawResource and calls parseStandardEquipment. Neither stream is ever closed. An outer catch handles XmlPullParserException and probably IOException too. Because that catch wraps everything, a parse failure in the custom file jumps past the standard load completely. The second load path reads only the custom file and leaks its stream in the same way.

I will wrap the custom-file parse in a try with a finally that closes file_input. In the main path I will also catch XmlPullParserException and IOException locally and print the stack trace, so the standard equipment still loads after a bad custom file. For the standard resource I will hold the stream in a local InputStream and close it in a finally. I will not catch anything locally there, so failures still reach the existing outer handler. In the custom-only path, try/finally is enough, because the outer catch already does the right thing and nothing follows that would need protecting.

I will keep the setFeature call before setInput, as the existing comment requires. I could use try-with-resources instead, but depending on the project's minimum SDK it might not be available, and explicit finally blocks are safe everywhere. close() can throw IOException from inside the finally block. That exception propagates to the outer catch, which is acceptable. The custom stream is opened before the inner try, so an error from openFileInput still goes to the outer handler.

A test should confirm three things. A corrupt custom_equipment.xml still results in the standard equipment being loaded in the main path. Both streams are closed after a normal load and after a failed one. A valid custom file still yields its entries, with standard entries replacing any custom entries that share a key, as the code comment describes.